The viewer code looks up IDs, layouts, strings, drawables and booleans through a hand-written ViewerResources wrapper. It does not even use one consistent package: most classes import it from com.taldaro.viewer.res, and the page layer imports it from com.taldaro.viewer.resources. We want the viewer classes, including the thumbnail activity's filter handling, to use the app's generated resource class directly. Then resource references are checked at compile time, and the extra indirection goes away.

Right now AbsThumbnailActivity's checked-change handling compares buttonView.getId() against ViewerResources.IdResources constants to pick TYPE_ALL, TYPE_BOOKMARK, TYPE_PHOTO or TYPE_NOTE, with TYPE_ALL as the default. That wrapper mirrors the real resource IDs, so it is one more thing to keep in sync. The same pattern shows up across the viewer. BookActivity uses it for the SNS popup and NoteOverlay, TocPanel and SearchPanel use it for their wrapper IDs. ImagePopupAdapter uses it for its layout, OpenAnswerView for its drawables, TocPanel for a string, and SearchPanel for a boolean. I'll import com.taldaro.travalloon.R and reference R.id.thumbnail_menu_all and the other menu IDs directly, keeping the if/else chain and the TYPE_ALL fallback exactly as they are. A switch over R.id values would be tempting, but the if/else comparisons already avoid relying on the IDs being compile-time constants, so I won't restructure.

Every other viewer class that imports ViewerResources, from either package, needs the same swap, and the import must be dropped so nothing still depends on the wrapper. The findResourceId name lookups such as "note_tag" stay as they are. Whether ViewerResources itself can be deleted still needs a look across the project. A test should check that each thumbnail menu button still maps to its adapter type.